The game's UI tests open road mode and the bulldozer by tapping raw screen coordinates and then waiting a fixed time. That tap-and-wait pair is copied into several places across the map, level and shop tests. If the button positions or panel animation timings ever change, every copy has to be found and edited by hand, and one missed copy gives a flaky or wrong test. Each of these two actions should be written once in the shared test base, so every test opens road mode and the bulldozer the same way.

Today MapTest's roads helper and several test methods open road mode with phone.tap(745, 50) followed by phone.waitSeconds(1), and open the bulldozer with phone.tap(745, 442) followed by phone.waitSeconds(0.5f). LevelTest repeats both pairs, and ShopTest repeats the road-mode pair. The coordinates and wait times are magic numbers that only make sense together. Nothing says that 745,50 is the road button, or that one second is roughly how long its panel takes to come in. GameTest already holds shared steps that end with phone.waitSeconds(0.5f), so that base class is the natural home.

I'll add two small package-private methods to GameTest, roadMode() and bulldozer(), each with a short doc comment naming the button and the wait. They keep the exact coordinates and durations the tests use now, so behaviour does not change. I'll then replace every inline pair in MapTest, LevelTest and ShopTest with a call to the right method. Another option is one generic tapButton(x, y, seconds) helper, but that keeps the magic numbers at each call site and names nothing. Named actions read better in the tests, and they leave one place to fix if the layout moves.

There is no edge case beyond keeping the timings the same. Road mode waits 1 second and the bulldozer waits 0.5 seconds, so I must not swap or merge them. Some existing tests call done() before switching to the bulldozer, and that order should stay as it is. Since this is a pure test refactor, no new test is needed. The existing suites passing unchanged is the check, especially the ShopTest ad-timer assertion, which depends on the road tap happening before done().